Many test classes each carry their own copy of a helper that runs the main looper until a condition holds, for up to 5 seconds. The copies have begun to drift apart. Tests should share one helper and report whether the condition was actually met, so a test can assert on it.

In ViewModelTest, waitFor loops while the condition is false and less than 5000 ms have passed. Each pass idles the Robolectric main looper for 10 ms and then sleeps 10 ms. It returns nothing, so a timeout goes unnoticed unless the caller checks again. Near-identical private copies exist in StateMachineTaskTest, SuspendStateMachineTest, ActionDispatcherTest and others. ActionContinuationTest idles before its first check. ScreenPiecesTest's copy ends with assertTrue(condition()). All of them extend AppTest, so I am putting one waitFor there.

The shared waitFor keeps the same loop but records the last evaluation and returns it as a boolean. That way the condition is not re-run after the loop, and each caller decides whether a timeout is a failure. Because AppTest is Java, it takes a BooleanSupplier, and Kotlin lambdas should still convert. I am dropping the ViewModelTest copy. ScreenPiecesTest wraps its calls in assertTrue to keep its old behaviour. Other callers probably need a look to see whether they should assert the result too.